The ice patroller entity class carries redundant noise: casts of integer literals to int, casts of sound-registry lookups to SoundEvent even where the method already declares that return type, and an explicit empty Class array passed to the hurt-by-target AI. None of it changes behaviour, but it makes the entity harder to read and looks as if something special is happening. I want this class tidied so the equipment, drop, sounds and retaliation targeting read plainly while behaving exactly as today. Similar clean-up is going into other entity and armor classes at the same time.

Right now the patroller's constructor equips a sapphire sword in the main hand using an ItemStack built with a count of "(int) (1)". The drop method builds a one-item gem stack the same way, only to read its item back. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The target task builds EntityAIHurtByTarget with "true, new Class[0]". Each of these is redundant. The literal is already an int. The registry lookup probably already yields SoundEvent, since the same cast is being dropped from the flower wanderer and from the painite and emerald armor materials. The constructor's trailing parameter is probably a Class varargs, so leaving it off passes the same empty array.

I'm only dropping the redundant syntax. I could go further, for example caching the SoundEvents instead of looking them up on each call, or returning the gem item directly without building a stack. That would change structure, and the comments next to that code describe how it works now. Keeping this to a no-op edit means nothing about lookup timing or drop behaviour moves, and the comments stay accurate. The cast removal only compiles if the registry's value type really is SoundEvent, so I need to confirm that on the registry field. I also need to confirm EntityAIHurtByTarget's last parameter really is varargs, or the shorter call won't resolve.

Tests should pin down that nothing changes. A fresh patroller should hold exactly one sapphire sword in its main hand. Its drop item should be the gem. The ambient, hurt and death sounds should resolve to "block.glass.break", "entity.generic.hurt" and "entity.generic.death". The patroller should still acquire a target only after being hurt.